The Domob splash ad callbacks for click, close and show still build their log tags through the static helper DomobSplashLoader.getLogTag(adWrapper), and they log through AdLogger.logAd. Other ad listeners now read the tag straight from the loader and log with AdUtils.logWarnWithAd. The splash listener should match them so that all events come out through the same warning-level path with the same tag format. That keeps the logs consistent and easier to filter.

Right now each of onAdClick, onAdClose and onAdShow does two things. It builds a string from DomobSplashLoader.getLogTag(this.adWrapper) plus a suffix such as "___onAdClick", and it passes that string with this.loadAd to AdLogger.logAd. Then it forwards the event to adWrapper.getListener() if one exists. The adapter for this loader is moving from the static accessors to direct property access, reading splashLoader.logTag, splashAd, status and error. Its own logging already goes through AdUtils.logWarnWithAd. The Evvitra native feed listener is moving to that same call. So this listener is the odd one out. I'll switch it to this.adWrapper.getLogTag() and AdUtils.logWarnWithAd.

Since this file is Java, I call the getter getLogTag() rather than reaching into a property. I should probably confirm that the loader exposes logTag as a public property with that getter. I should also check whether the static getLogTag is still used anywhere once these call sites are gone. The suffixes, the null check on the listener and the forwarded calls (onClick, onAdClose, onShow) stay as they are. onAdClose still ignores its code argument. A test should pin down that each callback logs "<tag>___onAdClick/onAdClose/onAdShow" through logWarnWithAd with the loadAd, and that the listener still receives exactly one matching call. It should also pin down that a null listener causes no failure.